Each screen in the app builds its API request from a full endpoint address written inline, and the hosts differ between screens. Changing a server or endpoint means editing many activity and fragment classes by hand, and a missed one is easy. Endpoint addresses should be defined once in one shared place.

BookCommentRewardActivity posts its comment-reward request through VolleyRequest, passing a hard-coded URL literal. Sibling classes do the same for register, class listing, home, rank, special, book list content and tag, and SMS verify. The literals name five different hosts between them. The cause is simply that no shared definition exists, so every caller spells out its own address. I will point each caller at a constant in a central Urls class under the constants package and import it. I prefer this over adding a per-class static field, because a per-class field would still scatter the hosts. The request method, params and listeners stay as they are. I will keep the existing name BOOK_COMMENT_REEARD even though its spelling is unclear, since that is what the class defines.

Some callers also log the endpoint through a separate literal in a LogUtils.d line, and those logs can drift from the real target. I have to confirm that every constant holds the exact endpoint the literal held before, including the /p/ paths. A test should check that each request resolves to the same endpoint as before.